In the order screen's add-to-cart handler, the counter that tracks whether the selected product is already in the cart is named `prueba` ("test"). That name hides its purpose and makes the duplicate-product check hard to read. Give it a descriptive name without changing any behavior.

The handler in MainActivityPedidos first rejects an invalid quantity. Otherwise it loops over the entries of cantProducto and increments a local int for each stored code in getCodigosProductos() that contains the code selected in opciones. If that int is greater than 0, it shows "Este producto ya fue agregado al carrito". The variable is called `prueba`, which looks like a leftover from testing. I'm renaming it to `coincidencias` ("matches") because it literally counts matching codes. I'll keep it as a count rather than switching to a boolean so the rename stays a pure refactor.

This is behavior-neutral on purpose. The substring `contains` match stays as it is, as the existing comment documents. The `> 0` condition and the toast text stay the same. The variable is local, so only its declaration, its increment and the `if` test need to change, and nothing outside the method is affected. Existing behavior tests for adding duplicates should pass unchanged.